The drawer job tests check less than they claim. Picking a new colour for a course is only checked in the database, not on the course row the user sees. The contact-developer button in the premium features dialog has no test at all, though its e-mail subject must carry the feedback subject plus the user's id so support can tell who wrote. The backup test also leaves its background executor running after use. I want these tests to cover what the user sees and sends, without copying the same e-mail chooser checks into each one.

Today the colour test in DrawerJobsTest clicks the third swatch in the picker and asserts only that db.getCourseColor(math) equals Utilities.chartColors[2]. That proves the value was stored. It does not prove the list redraws. A stale adapter would leave the old colour on screen and the test would still pass. I will also read the background of the Math row's color_tab view as a ColorDrawable and compare its colour with the same chart colour. The cast assumes the tab's background is a plain ColorDrawable. If the row uses some other drawable, the test fails loudly with a cast error, which is the right signal.

The backup test and the feedback test both take the next started activity from the shadow. Each asserts it is ACTION_CHOOSER, pulls EXTRA_INTENT out of it and checks it. The backup test also checks ACTION_SEND, but the feedback test does not. I want a private helper that does all three steps and returns the inner e-mail intent. Each test then asserts only what is specific to it: the FileProvider URI in EXTRA_STREAM for backup, and EXTRA_SUBJECT for feedback. The feedback test gains the ACTION_SEND check for free. A shared helper beats more copied blocks because a third caller is about to arrive.

That third caller is the contact-developer path. I am widening the feedback test and renaming it to cover both. After the feedback e-mail, it opens nav_premium_features, finds the dialog by GradeTrackerBaseActivity.TAG_PREMIUM_DIALOG and clicks tv_contact_dev. It then expects the subject to be the feedback subject, then " - ", then PremiumChecker.getUserId(db). I take the feedback string once into a local, so both asserts use the same value. The order matters. getNextStartedActivity consumes the queue, so the feedback chooser must be read before the dialog is opened, or the second read would return the wrong intent. The test already grants READ_EXTERNAL_STORAGE right after starting the main activity, which probably keeps any permission prompt from getting in the way of either path.

In the backup test I call background.shutdown() right after background.runAll() and before AppSteps.idle(). The queued work has already run, so stopping the executor there probably keeps stray threads or late tasks from leaking into later tests. I should confirm that shutdown on this executor does not throw or drop anything the idle step still expects to post. The ColorDrawable import is needed for the new cast. Nothing else in the file changes.

The tests should pin down four things. The visible colour tab matches the stored colour. Both the feedback and backup flows go through a chooser that wraps an ACTION_SEND intent. Backup attaches the FileProvider URI for the backup file. The contact subject appends the user id to the feedback subject with the exact " - " separator.